The measurement result screens disagree on what the shared helpers are called. The oxygen result screen uses ImageLoaderHelper for the status icon, while sibling screens use ImageHelper, ImageDisplayHelper or ImageLoader. The measure activity's "leave this screen" call is close, goBack or onInvalidData depending on the screen, and attaching the recommendation panel has two different names too. Each screen should use the one shared image loader and the same activity calls for going back and showing recommendations. Behaviour should stay as it is: missing records close the screen, and the status icon and recommendations still appear.

The oxygen result fragment talks to two shared things, and the names it uses no longer match the rest of the project. For the abnormal-state flag icon it calls ImageLoaderHelper.init(), then ImageLoaderHelper.displayImage() with the URI from MeasureFactory.getSpecification(DeviceType2.OXY) and ImageLoaderHelper.defaultOptions. Other screens reach the same loader as ImageHelper or ImageDisplayHelper, and some already use ImageLoader. It also calls measureActivity.close() in three places: when the blood-oxygen record isn't found during setup, when the onStart re-query through onDisconnected() fails, and on the actionbar_left click. The blood sugar, weight and hemodialysis screens reach the same exit through goBack() or onInvalidData(). The recommendation panel is attached with addConsultFragment here and addRecordFragment in the blood sugar screen.

I'm settling on one set of names. ImageLoader for images, since it already has callers. handleBack() for every exit path. showRecommendation() for the panel. I'm keeping the existing call shape in this file (a setup call, then the static displayImage with defaultOptions) rather than changing how the loader is used. It is a rename only. The null check and the -1 fallback for a missing record ID stay exactly as they are, and so do the early return and the TemporaryData caching order. One thing still needs a look: whether the blood pressure screen's getInstance().displayImage form and the body temperature screen's DEFAULT_OPTIONS both resolve against the same ImageLoader. I'd rather confirm that than assume it.

The other result fragments need the same renames, and old references to the helper classes or the old activity methods have to be gone everywhere. A test should pin down three things. A missing oxygen record triggers the back handling and skips caching. Pressing actionbar_left and a failed re-query in onStart both leave the screen. The recommendation panel gets the "oxy" tag with -1 when there is no record ID, and the record's ID otherwise.